Several view binding classes look up their child views using ID constants from other libraries' R classes, such as fm.last.android.R and org.koin.android.R, rather than the app's own R. Those lookups only work because the IDs happen to line up. They should use the app's own resource IDs so the layouts bind reliably.

In FragmentReportBannerImageBinding's bind method, the lookups for imgIcon, imgSquare, tvSubtitle and tvTitle take their IDs from fm.last.android.R.id. Each then calls ViewBindings.findChildViewById and breaks to missingId if nothing is found. The sibling bindings do the same for tvDate, tvTopTitle, vDivider, barHeaderGroup and btnEnableAccess. FragmentPartialReportBinding uses org.koin.android.R.id.scrollView. These IDs probably resolve to the same values through merged resources today. Still, depending on a third-party library's R class is fragile. If that library drops or renames an ID, or the project turns on non-transitive R classes, bind stops compiling or breaks to missingId at runtime.

I plan to switch each lookup to the unqualified R.id, which is probably the module's own R. That is the class that owns the layout IDs, and it is cleaner than pinning a new external import. The other lookups in these files, outside the lines I'm editing, still need a look for the same pattern. A test should inflate each of these layouts and check that bind returns a non-null binding with every field populated.